The house search screen no longer compiles or sends correct requests now that the property list moves to the new backend interface. The request it builds for the house list still uses the old field set: type id, trad, lou, danyuan, floorMin/floorMax and so on. The calls that pass building, ridgepole and unit codes to the sale and rent list fragments, and the calls that set the room number, also use the old forms. The screen should search by building, ridgepole, unit, room number or free keyword exactly as before, with every other filter left at "unlimited".

At the moment, buildHouseRequestBean fills a PropertyListRequestBean with the old interface's fields. The typed search text goes into buildingCode, keyword stays empty, trad follows the current tab, sort is 1 and pageSize is 20. Most other fields are "0" or "". Elsewhere the screen calls setSearchValue on houseSaleFragment and houseRentFragment with named arguments buildingCode, ridgepoleCode and unitCode. It calls setHouseNum for the room number and assigns keyWord directly on the ridgepole and unit adapters. The request bean and these fragment and adapter APIs are being reworked around the new interface's field names, so every one of these call sites has to follow.

For the request itself I map old fields onto new ones by meaning, not by position. typeid becomes EntranceType and trad becomes Trade. agentCode goes to EmpCode, housePrice to Price and decoration to Decorate. buildingCode stays BuildingCode and still carries the keyword. lou and danyuan become RidgepoleCode and RidgepoleUnitCode, both "0". keyword becomes Keyword, floorMin and floorMax become MinFloor and MaxFloor, and houseArea becomes MJ. sort becomes SortMethod at 1 and pageSize becomes PageSize at 20. The new interface also wants an explicit PageIndex, and 1 is right for this fresh lookup. Old fields with no counterpart, such as pName, pRegion, mapType, gardenCode, isMoni and label, simply drop out. The new interface has many more filters: area, business district, room counts, price range, date ranges, labels, lock and retention states, sort type and rule. Each gets its neutral value, "0" for numeric-style codes and "" for text and list filters. I group them under one short comment so nobody mistakes them for deliberate constraints.

I considered keeping the old named arguments and translating inside the bean or the fragments. That would hide two vocabularies behind one call and make it harder to check the request against the interface's field list. Using the interface's own names at the call site keeps what the screen sends readable at a glance. It also matches how the neighbouring screens are being changed. The fragment calls switch to BuildingCode, RidgepoleCode and RidgepoleUnitCode. The room number becomes a plain houseNum assignment. The adapters take the filter text through setKeyWord, because assigning keyWord directly no longer fits their API.

The behaviour must stay put. An empty keyword still means a structured search. Building, ridgepole and unit codes go to both fragments, and a code of 0 still falls back to the typed ridgepole or unit text through setRidgepoleKeyword. A non-empty keyword still goes only through setSearchValue(keyWords). Clearing the ridgepole or unit field still resets its code to 0 before the adapter is refiltered. When a selected building is removed, its comma-joined building code list is still rebuilt and sent as BuildingCode.

Another thing I have to check by hand is that the neutral values are really neutral on the new server. A "0" where the backend expects "" for a list filter, or the reverse, could quietly narrow results. The default arguments in dongToUpdateHouseList and unitToUpdateHouseList remain "0" and 0 for "not chosen", and the fragments should probably still read them that way.

A test should build the request for a sample keyword on each tab. It should confirm that BuildingCode carries the keyword, Keyword is empty, Trade matches the tab, and SortMethod, PageIndex and PageSize are 1, 1 and 20. It should also drive a structured search and check that both fragments get identical building, ridgepole and unit codes plus the room number.